Calling abort on a request, upload or download task does not reliably stop the result from reaching the script. If the response has already been read when abort is called, the success callbacks can still fire, even though the caller asked to cancel. An abort made before the result is delivered on the main thread should always end in the abort failure, never in success.

Today the request path reads the body on the background thread and then posts onComplete to the main thread. Upload and download post their success and complete callbacks the same way. The task's aborted flag is never checked at that last step. So if the call finishes before abort runs, or while the callback is still queued, the script gets success after it aborted. The current test only covers the case where the response is still delayed, so it misses this. I want a single helper in NetworkManager, finish, that posts to the main thread and checks task.aborted at delivery time, which is the last point where it can be decided. If aborted, it calls fail with NETWORK_ABORT and "abort"; otherwise it delivers. Request, upload and download all go through it, so they behave the same.

The test needs to cover the race the old one skipped. I'll replace the queued responses with a Dispatcher: the path "/now" answers immediately with "soon", and "/slow" keeps the 3-second header delay. The abort case then targets "/now" and aborts it right away. It should still produce "aborted" and not "success". The timeout case on "/slow" stays as it is.